The code that saves the login ID has a confusing fallback for IDs with no value: a null ID becomes "", but any other value that counts as empty is written back raw. A missing or empty ID should always be saved as a plain empty string, so readers of the saved ID see one consistent "no ID" value.

Today, when `Utils.isEmpty(idvalue)` is false, `idvalue` is encrypted with "pub.der" before saving under SAVELOGIN_ID. Otherwise a nested ternary picks "" for null and `idvalue` itself for anything else, then trims the result. If `isEmpty` only treats null, "" or whitespace as empty, the trim already gives "" and the inner branch adds nothing. If it treats other strings as empty, which I still need to check in its definition, those strings are stored raw. `getIDValue` and `getEncripIDValue` would then try to decrypt with "pri.der" a value that was never encrypted. Callers such as `checkGetLoginData` rely on `getIDValue` being empty when there is no ID.

I'll collapse the fallback to a plain "" and update the comment to match. I won't patch `isEmpty` itself, because other callers depend on it. A test should save null, "", a whitespace-only string and a real ID, then check that the first three store "" and the real ID still reads back correctly through `getIDValue`.